The SIS and Proj4J coordinate transformations each repeat the same code for holding the catalog transformation, returning its abbreviation and building two-coordinate points. I want that shared behaviour kept in one place, so the library wrappers hold only what is specific to each library and cannot drift apart.

Today CoordinateTransformationSis implements CoordinateTransformation directly. It stores the CRSTransformation in its own field, returns it from getCRSTransformation, forwards getAbbrev to crsTransformation.getAbbrev(), and builds points in createPoint as new double[]{x, y}. CoordinateTransformationProj4j has the same three methods, written the same way. I am moving them into an abstract base class in the projection lib package. That class takes the CRSTransformation in a protected constructor. I prefer a base class to default methods on the interface because the catalog transformation is state, and an interface cannot hold it.

In the SIS class I import the base class instead of the interface, call super(crsTransformation), and keep only the MathTransform field and the methods that use it. Behaviour should stay the same: the same transformation, the same abbreviation and the same two-element point. Existing tests of getAbbrev, createPoint and the transform calls should be enough to pin this down. If some library needs three-coordinate points, it can override createPoint.